The Storyflash screen's page-change callbacks and its refresh override use meaningless parameter names such as arg0, arg1, arg2, b and b1. These names hide what each value means. They should say what they carry, so readers and future maintainers can follow the pager and refresh code without looking up the interfaces.

In StoryflashActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The refresh override takes (boolean b, boolean b1) and is also empty. Nothing breaks. The problem is that a reader can't tell what these values mean.

I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which are the standard meanings in the ViewPager callbacks. For refresh, the two booleans become userAction and resetTab. Those names should match the declaration in the interface this activity implements, so that still needs a look. I'll keep the renaming in step with StoryFragment's listener, which uses position, positionOffset, positionOffsetPixels and newState, so the naming is the same across the Storyflash code except that state stands in for newState. Because the bodies are empty and Java doesn't use parameter names in override matching, behaviour can't change. No test is needed beyond compiling.